Several screens (the cloud list, the share lists and the print-code list) react to progress messages from the preload list service by switching on bare integers: 0, 3, 4, 5 and 7. The meaning of each number lives only in nearby comments, and those comments disagree from screen to screen. In one place 4 is called "complete" and 7 "pending", while elsewhere they mean "list updated" and "preload completed". The handlers should refer to the service's own named result codes, so that readers and future edits cannot misread them. Every screen should behave exactly as it does today.

Today the handler in CloudListActivity reads an int result from the message bundle and switches on literal values. On 0 it shows the title spinner, hides mRefresh and refreshes the adapter. On 3 it starts LoginActivity for REQUEST_LOGIN. On 4 it reloads the current folder from CloudDBUtility. On 5 it just hides the title spinner and restores the refresh button. On 7 it restores the button and reloads the list. The same literals are repeated across the sibling activities and fragments, and the only documentation is inline comments that have drifted. PrintCodeListFragments labels 5 as a request failure, while here 5 has no comment at all. That drift is the real problem: nothing ties these numbers to what PreloadListService actually sends.

I'll replace each literal with the matching PreloadListService.UpdateResult constant: UNKNOWN for 0, NO_LOGIN for 3, LIST_UPDATE for 4, CANCEL for 5 and FINISH for 7. I'll add the import in each file. I'm choosing the service's nested constants over per-screen private constants or fixing the comments, because a local copy would just move the drift somewhere else. Using the sender's definitions makes the compiler enforce agreement. The case bodies stay untouched. I'll drop the misleading comments in PrintCodeListFragments, since the names now carry the meaning.

Two things need checking. First, the UpdateResult members must be compile-time int constants (static final with literal initialisers), or Java won't accept them as case labels. Second, their values must be exactly 0, 3, 4, 5 and 7, or behaviour silently changes. The name UNKNOWN for the "preload started" code is odd, but I'll keep the mapping by value. The other handlers not covered here need the same treatment. A test should pin the numeric values of those five constants and confirm that each screen still toggles mTitleProgress and mRefresh, and launches login, for the same codes as before.